Right now, incomes are only counted when the game collects offline income on load. Nothing keeps them ticking while the game runs. Stores should grow once a second during play, and a pause should hold that counting the same way it holds the other timed tasks. There also needs to be a single way to make every initialized module's view redraw everything after a change like a language switch. Translation calls should use the translator's current entry point.

Today, the engine's startup path calls state.collectOfflineIncome() after the modules are set up, and that is the only income collection it does. Income earned during play is never applied until something else collects it. The engine already has a schedule mechanism backed by its Handler for timed tasks, and the doc I want says pause holds those tasks. So the natural fit is a Runnable field, incomeTick, that calls state.collectIncome() and then reschedules itself after 1000 ms. I start it right after the offline catch-up so the two don't overlap. A Java Timer or thread would bypass the handler and escape pause, so I'm not using one. Because the runnable is a single final field that reschedules itself, there is one chain per start. Still, I should check whether this startup path can run twice on one engine, which would double the tick rate.

I also want refreshViews(), which loops over the modules map and sends sendViewEvent("all", "all") only to modules where isInitialized() is true. Uninitialized modules have no view to redraw, so I skip them.

Separately, Translator's lookup is now called translate rather than loadLanguage. I'm updating the calls in showDelta, the popup path, and the delta-summary builder, and other files like PopMessageComponent, StoreItem and OutsideScene need the same rename. A test should confirm that after start, collectIncome runs about once per second, stops while paused, and resumes afterwards. It should also confirm that refreshViews skips uninitialized modules.